Helper methods in the Android utility class, and the field-validation method on the customer and product classes, start with a capital letter (HideSoftKeyboard, EditFieldValidation). This breaks Java naming conventions and clashes with the rest of the code. They should follow lowerCamelCase, and the app's behaviour should stay exactly the same.

In this dialog the cancel and OK click handlers call Android.HideSoftKeyboard(v) before they dismiss or save. The OK path also recalculates net and gross when the net field still has focus. Activities across the app make the same call, on getWindow().getDecorView(), on getCurrentFocus(), or on the touched view. CustomerClass and the store class also expose EditFieldValidation in PascalCase. This is a plain rename to lowerCamelCase. I am not changing behaviour or adding a wrapper, because a deprecated alias would leave two names for one thing.

The call sites have to change along with the declarations. In this file that means both onClick handlers. Elsewhere it means every activity and fragment that hides the keyboard, and the text watchers that revalidate fields. There may be more callers beyond these, so I'll grep for the old names. The compiler will catch any I miss, so there is no runtime edge case here. The test that matters is that the project builds and that the dialog still dismisses, and still hides the keyboard, on both buttons.